Several photo-upload screens launch the camera and the gallery picker using the bare request codes 104 and 105. Each screen then compares against those same literals in onActivityResult. Because these numbers are repeated across many activities with nothing tying them together, it is easy for a launch and its result check to drift apart, or for one screen to pick a code that collides with another meaning. I want the camera and gallery request codes to come from one shared, named place, so every screen agrees and the intent is readable.

In this activity the no-argument permissionCamera launches the image-capture intent with request code 104. It uses a FileProvider URI on newer API levels and imageUri otherwise. The gallery permission path clears Constans.headUrl and starts PicFloderList_Activity with 105. onActivityResult matches 104, guarded by a non-empty paths and RESULT_OK, repoints paths at the cache file, and calls sumbitpic(paths, 1). It matches 105 unconditionally and calls refreshAdapter. The same pair of magic numbers appears in ReturnGoodActivity, DealerAddActivity, StoreNextResigsterActivity and ReturnGoodsMoneyActivity. Nothing links a launch site to its result branch except the coincidence that both sides type the same integer.

Since every one of these screens already reads shared state from Constans (publish_pics, headUrl), the natural home is two constants there: TAKE_PIC_XJ for the camera and TAKE_PIC_XC for the gallery. A per-activity private constant would fix readability locally but would leave the cross-screen duplication in place. I'll give the constants the values 104 and 105, so the codes are unchanged. The point is to name them, not to renumber them. That also keeps the existing comments that mention 104 and 105 accurate.

The edit has to be made at both ends in every activity, the startActivityForResult calls and the requestCode comparisons. If one side is missed, a camera result would fall through silently. Other activities that use the same codes probably exist and still need a search for stray 104 and 105 literals. I'm not adding any guard conditions. The gallery branch still refreshes on any result code, and the camera branch keeps its paths and RESULT_OK checks. A test should check that a camera capture still reaches sumbitpic and that a cancelled gallery pick still redraws the grid.